Test helpers are spread around without a clear home. Tests read a view's text through ProfileScreen or OrderScreen, even when they have nothing to do with the profile or order screens, and the profile's order rows are opened via OrderScreen. Each helper should live with the screen it belongs to, so tests read clearly and helpers don't get duplicated.

Right now ShopNewFragmentTest checks a followed shop's row with ProfileScreen.text, reading R.id.new_number and R.id.shopfocus_date. The same kind of text read shows up as ProfileScreen.text in CouponFragmentTest and as a static import of OrderScreen.text in the order and address tests. That's at least two spellings of one generic helper, held by screen classes these tests have no reason to depend on. I'm settling on ItemScreen.text as the one shared helper, since the shop test already uses ItemScreen for inList. The profile-menu entry point, row(server, main, id), moves the other way, from OrderScreen to ProfileScreen, because those rows sit on the profile page.

Other work follows from this. The OrderScreen.text and OrderScreen.row call sites in the order detail, comment and address list tests need rewiring. The now-unused copies probably need removing from ProfileScreen and OrderScreen, which I still have to check. Behaviour shouldn't change. The existing assertions, "4" and "03-01上新" here and the coupon strings elsewhere, must pass exactly as they do now.